When a user records a video for a shop and goes on to the add-place page, the page receives the video path but not its length, so the length is lost on that route. The length of the recording should arrive along with the path.

In AlbumTest, the recorder flow starts AliyunVideoRecorder with a 300000 max_duration. On RESULT_OK it forwards output_path to the addPlace entry as videoPath, together with the shop, and the test checks only those. PhotoFragment, on its crop path, puts cropVideoDuration under the key "videoDuration". The add-place page probably reads "videoLength", so the length never arrives there. I am renaming that key to "videoLength" and making the recorder route send the same extra. The recorder result would pass the duration back as a long under "duration", and the album code would copy it to "videoLength".

A single key name for both entry points keeps the add-place page from guessing. Changing the reader to accept "videoDuration" would also work, but that would leave two spellings in use. I still need to check that the recorder really returns "duration" as a long and not an int, because getLongExtra falls back to the default when the type is wrong. The test should feed a duration of 6000L into the recorder result and assert that videoLength on the entry intent equals 6000L, along with the checks it already makes on the path and the shop.